Every screen that extends the shared photo activity base sets up the photo-capture helper at startup and writes its state on every save, even screens that never take a photo. The helper should stay out of the screen's creation and save-state steps and be created only when a screen actually uses it.

Right now `XPhotoActivity` overrides `onCreate` to call `getTakePhoto().onCreate(savedInstanceState)` before `super.onCreate`. That builds the `TakePhoto` instance before the `XActivity` setup has run. It also overrides `onSaveInstanceState` to push the helper's state into every outState bundle. So each subclass pays for the helper and its saved state whether or not it ever captures an image. Building it before the parent `onCreate` is probably fragile too. I'm dropping both overrides and the now-unused `Bundle` import. `getTakePhoto()` stays lazy, and `onActivityResult` stays as it is, so results still reach the helper.

The trade-off is that a capture in progress no longer has its file and options restored when the activity is recreated. I need to check whether any subclass relies on that, or restores it itself, before settling on this. A test should confirm that a subclass screen starts and rotates without creating the helper, and that a normal capture still delivers a `TResult` to the listener.